The order-flow test class has grown repetitive. Deleting an address through the address list, the edit screen and the confirmation dialog is spelled out in full in more than one test. Launching and logging in before switching to a home tab is repeated in each helper that needs the home screen. The per-test reset of static state is written as two separate reflection blocks. I want the tests shorter and their shared steps kept in one place, with no change in what any test checks or how it behaves. New tests can then reuse these steps instead of copying them.

Before each test, forgetEarlierTests wipes user data and then clears two static listener lists on CommonUtils, loginStateListeners and orderStateListeners, by looping over their names. A separate block follows, with its own comment, that looks up DoubleUtils.lastClickTime from the picture selector and sets it to 0L so a leftover tap time does not block taps in the new test. This is one idea, reset static state, written twice in two styles. I want to look up the three fields together, make them all accessible in one loop, and then clear the two lists and zero the timestamp. DoubleUtils gets a normal import so the fully qualified name goes away. One small gain is that every getDeclaredField call now runs before any of the three static fields is changed. If a field is renamed, the setup fails before it has partly reset those fields.

The address deletion steps appear word for word in two tests. The steps are: tap the row in AddressListActivity, wait for CreateAddressActivity, click b_delete, then tap "删除" in the CustomMessageDialog popup. The first test then goes back to the list with the edit activity. The checkout test never uses the list again after deleting. So the shared helper takes the list and the row text and returns the CreateAddressActivity. The first test can pass that straight to back(list, …), and the checkout test can ignore it. Returning the activity avoids having two helpers, one that navigates back and one that does not. I want the helper static like billing, which only works if tap, popup and AppDriver's methods can be called from a static context. tap and popup are probably static already, but I still need to check that before I compile.

Both mine() and product() start with the same lazy pattern: if home is null, call start(), which launches the app and logs in as buyer/buyer123, then call home.changeTab with a fixed index. I want to merge start() and the null check into one method that takes the tab, switches to it and returns home. mine() can then just call it with 3. product() can pass its result straight into see with tab 1 and keep tapping through the home field, as it does now. The lazy launch stays exactly as it is: the first call in a test launches and logs in, and later calls only switch tabs. Once this is done I must confirm nothing else in the class still calls start(), or it will not compile.

In the receipt test, the alias done is just another name for detail with nothing in between, so I will call see on detail directly. The assertion that follows stays untouched.

What stays the same: every assertion, every wait, the order of the UI steps inside each test, and the login credentials. The address tests still check that "李小红" disappears and "张三丰" remains. The checkout test still goes on to the buy button after the deletion. No production code changes.

No new test is needed. The existing tests check the refactor themselves: they should pass with the same results as before. Things worth watching are the first test that opens a home tab (it must still launch and log in exactly once), the two deletion tests (the dialog must still be found on the edit screen), and any test that taps in the picture selector, since it relies on lastClickTime being reset.